The permission confirmation listener fails to compile. It refers to `Camera2BasicFragment$ConfirmationDialog` as if that were a real top-level class, but javac cannot resolve that name. The camera screen's permission and error dialogs have to build so the camera flow works again.

DialogFinishListener imports `Camera2BasicFragment$ConfirmationDialog` and uses it for its field and constructor parameter. Java source cannot name a nested class with `$`. The import has to be the outer class, and the type has to be written `Camera2BasicFragment.ConfirmationDialog`. The sibling listeners have the same fault: PermissionRequestListener with ConfirmationDialog, and ErrorDialogClickListener with ErrorDialog. The fragment itself also calls `Camera2BasicFragment$ErrorDialog.newInstance`. I could import the nested class directly, but importing the outer class and qualifying the name keeps all these files consistent.

That only helps if the nested classes actually exist inside Camera2BasicFragment. So I'm adding ErrorDialog there as a static DialogFragment, and ConfirmationDialog needs the same treatment. Both must stay public, or the listeners in package `unnamed` cannot reach them. The listener's behaviour does not change. The real test is a clean compile, plus checking that the confirmation dialog's buttons still either end the activity or request the permission again.